Our subscriber callbacks implement an unclear single-method interface, i.a.n.d.e_2, with a method named d. Code written against standard RxJava 3 cannot pass them where a Consumer is expected, and the names hide their purpose. They should plug directly into the library API.

PasswordSetupResultListener holds a NastavitevGeslaVnosActivity and reacts to each emitted value through d(Object). It casts the value to e.e.a.f.g_2 and never reads its contents, so any other type fails the cast. The behaviour is fine. The problem is the contract it implements, i.a.n.d.e_2, which is unclear and is not the io.reactivex.rxjava3.functions.Consumer that RxJava 3 subscribe calls take. I switch the implemented interface to Consumer and rename d to accept. The body stays as it is, including the cast and the comment about it.

A local adapter that wraps e_2 into a Consumer would be more indirection for no gain. This has to be a sweeping change: every e_2 implementor, such as RefreshStartConsumer, StubConsumer and ErrorConsumer, moves to Consumer and accept in the same pass. Any call site that still invokes d probably needs a look. A test should subscribe the listener through the standard API and check that a g_2 event reaches accept.